The test `queuedAddAndDeleteBecomeTheCommandsPosted` in `SyncCommandsGatherTest` runs its Room DAO work on the test's main thread, and Room rejects database access there. The test should exercise the queued add and delete on a thread Room accepts, so it checks sync behaviour rather than failing on threading.

Right now the test body is a bare `runBlocking`. That keeps every coroutine on the calling thread, which Robolectric treats as the main thread. The body calls `householdDao` and probably other DAO operations directly. Room refuses main-thread queries unless the database is built to allow them, so the test most likely fails on that before it ever reaches the commands it means to check. The same thing happens in `ContactDirectoryProviderTest`, where inserts and provider queries get wrapped in `runBlocking(Dispatchers.IO)`.

The smallest fix is to pass `Dispatchers.IO` to `runBlocking`. The whole body then runs on a background thread, and the assertions still block the test until they finish. I don't want to enable main-thread queries on the test database. That would hide the same mistake in production code paths. The only other edit is the `Dispatchers` import. The test should go on pinning down that the queued add and delete come out as the posted commands.